MainActivity has small redundancies that make it harder to read. In two places that open the map, a MapFragment is constructed with `new` and then immediately replaced by the result of `MapFragment.newInstance(...)`, so the first object is thrown away. In the state-response handler, `toString()` is called on a value that is already a String. I want these cleaned up without changing behaviour.

In the method that opens a favourite's map, `fragment` is declared as null, then set to `new MapFragment()`, then reassigned from `MapFragment.newInstance(mList.get(mChildPosition).getLatLng())`. The middle assignment does nothing useful. In the other map-opening path, after `parkingApp.setAddress(null)`, a `new MapFragment()` is likewise overwritten by `MapFragment.newInstance(null)`. In `onResponse`, `response` is already a String, so `response.toString()` only adds noise. I will drop the throwaway constructions and assign the factory result directly. I will also pass `response` straight to the JSONObject constructor. Since newInstance is the factory that should set the fragment's arguments, the bare `new` instance only misleads a reader. I keep the `fragment != null` guards as they are.

The same pattern exists elsewhere and should get the same cleanup. SearchFragment calls `newInstance` through a throwaway instance in several places. It also has a few redundant locals. TrackFragment calls `toString()` on `message`, and RegisterActivity has an extra local before a cast. Behaviour should not change. Still, a check that opening the map from a favourite and from the current-location path still loads the expected position would confirm that nothing changed.